Several classes in the component discovery, suppressed-throwable and common util code have meaningless short names like l_2, n, o, j and methods named a or b. That makes the code and its tests hard to read and maintain. They should have descriptive names, and the tests and callers should use them.

Today the discovery test builds `new l_2(app).a()` to get the registrars named in the manifest meta-data. Nothing in that name says what the class does. Its collaborators are just as opaque: an interface `o` whose `a(Context)` returns class names, and `n` reading the "com.google.firebase.components:" entries. The same goes for the suppressed-throwable recorder `l_2`, its list store `j`, and the process-name helper `r` with its quiet-close helper. Worse, three unrelated classes share the name `l_2` in different packages. I'm renaming by meaning, not restructuring. Discovery becomes ComponentDiscovery with `discover()`, and the name source becomes RegistrarNameRetriever with `retrieve`. The behaviour must not change.

Every caller has to follow the renames. That includes the test class comments, which carry stray "(JOB 26)" and "(JOB 24)" tags I want gone. The discovery test already pins the real behaviour: a valid registrar plus a non-registrar meta-data entry yields exactly one Registrar. It only needs the new names. Other callers of the old names in the project probably still need a look.